When a load sits on a direction that no member resists, such as an out-of-plane load on a two-bar truss, the solver quietly treats that load as absent. It reports reactions and member forces as if the structure were fine. Separately, after a structure has been solved and then made unstable, the old member forces remain on screen. The solver should warn about a load that nothing carries, and a failed solve should leave no stale member forces behind.

Right now `solve` marks a direction as free only when its joint is not restrained there and `K.get(i, i)` is nonzero. Every other direction is pinned at d = 0. A loaded direction with no stiffness is therefore dropped from the system. Its load never enters K d = F, and the user gets plausible-looking numbers for a mechanism. I want to keep such a direction free when `load(j, i % 3)` is nonzero. Its row in the reduced matrix is then all zero, and the existing singular-matrix failure should report it. Writing a separate check that raises its own error would duplicate that path. Unloaded zero-stiffness directions stay excluded, because nothing acts on them and they would only make harmless systems fail. I still need to confirm that the singular case throws rather than returning garbage. The doc comment for `solve` needs to say this.

Because the solve can now fail after an earlier one succeeded, `computeReactions` should zero every member's `EFx` and `SFx` before building K. An exception then leaves no earlier forces behind. The `modifiedB` reset ordering around `solve()` in the drawing panel probably needs a look so that the failure surfaces on every view. Tests should pin down several things: an out-of-plane `Fz` on the two-bar truss warns; a solved truss with a constraint removed warns on repeated Reactions and shows zero `EFx`; and an existing flow whose joint 2 load has nothing to carry it now expects the extra warning dialog.